The arc bounds in CirclePercentView's draw path are created lazily behind a null check on every draw. That is extra branching in a hot path and leaves the field mutable and nullable. The view should always hold a single bounds object for its whole life, with drawing behaving exactly as it does now.

At present arcBounds is a plain mutable RectF field that starts as null. Inside the draw code, just after the background circle is drawn, there is a check that allocates a new RectF the first time through. After that, arcBounds.set is called with the radius/2 inset against xPoint*2 on every draw. The comment already says the bounds object is reused and updated each time, so lazy creation adds nothing. It only forces a null check on every frame, and it means any other use of the field before the first draw would see null. I'll make the field final and create it when it is declared. Then I'll drop the null branch and keep the per-draw set call, so size changes and setRadius still move the arc along with the ring.

Creating it in the constructor would also work. Creating it at the declaration is simpler, though, and it covers every constructor path. I still need to check whether anything else in the class assigns arcBounds, because a final field would reject that. A test should confirm that the arc still follows a resize or a radius change across repeated draws.